Two problems in the image view. Animated images loaded by URL seem to ignore the custom image request we build for them, so its settings have no effect. Separately, computing the display height for an image that is only 1 pixel wide gives a broken value, and may crash, instead of a sensible height. Both should work: the custom request should apply, and tiny widths should give a valid proportional height.

In setAnimImageURI the controller builder is given our ImageRequest first and the plain url second. Setting a URI on a Fresco builder probably builds a default request from it, which would replace the one we just passed and drop its options. Calling setUri before setImageRequest lets our request win, since the last setter applies. I keep the error listener and setAutoPlayAnimations as they are.

Both height helpers halve origWidth and origHeight with a right shift before scaling sourceWidth, or editSquareWidth, by their ratio, with DipUtil.dpToPx applied to each. When origWidth is 1 the shift makes it 0, so the divisor is dpToPx of 0. That either throws or yields an infinite or garbage int, depending on what dpToPx returns, which still needs a look. I only shift when origWidth is greater than 1, and I shift both sides together to keep the ratio. A width of 1 then gives the plain proportional height. A width of 0 is not handled by this guard, so I should check what the callers and the early return in the second helper already do for it. A test should cover width 1, an odd width such as 751 (still halved to 375), and the comment's 750x1000 example giving 1440.